The common activity superclass in com.talvilin.activity now goes by BaseActivity, and AActivityDefault should no longer be used. Activities across the app, ActivitySalesChannel among them, still extend and import AActivityDefault. They should build against BaseActivity, with unchanged behaviour, so the codebase uses one consistent base-class name.

ActivitySalesChannel shows one sales channel for a business profile and offers sharing or the web widget. It imports com.talvilin.activity.AActivityDefault and extends it. Many other activities do the same, both Kotlin and Java ones: ActivityChatTest, RenlaRio, VatRates, AddItem and ActivityBusinessProfile among them. All of them need to move to BaseActivity in the same change, or the mix of names stays. In this file the work is just the import and the superclass. I expect no other edits, as long as BaseActivity offers the same hooks this activity already relies on, such as action bar setup and menu handling. That probably holds, but I still need to check it against the class.

I'm not adding a typealias or a thin subclass to keep AActivityDefault alive. That would leave two names for one thing. Some comments still name the old class, for example ActivityChatTest's note that all behaviour comes from AActivityDefault, and those need a look too. The check that matters is that the project compiles and each activity still starts and behaves as before. There is no new logic to test, so a build plus a smoke launch of this screen is enough.